ForwardingTimeout is meant to wrap an okio Timeout and pass every call through to it, but its deadline methods use names okio's Timeout does not have. Deadline reads and writes should reach the delegate through okio's real API, and the class should compile against okio.

ForwardingTimeout extends an unqualified `Timeout`, and nothing in the file ties that name to okio. Its deadline overrides are `deadlineNanos()` and `deadline(long deadlineNanoTime)`, and each forwards to a same-named method on `delegate`. Against okio's Timeout, the getter and setter are the `deadlineNanoTime()` overloads, so these `@Override`s probably don't match anything. Callers using okio's names would then skip the forwarding entirely.

I'll import `okio.Timeout` explicitly rather than rely on whatever `Timeout` resolves to in this package. I'll also rename both overrides to `deadlineNanoTime()` and `deadlineNanoTime(long)`, forwarding to the delegate's methods of the same names. The other overrides, such as `timeout`, `hasDeadline`, `timeoutNanos` and `clearTimeout`, keep their shape and still return whatever the delegate returns. Any subclasses or callers of the old names will need updating, and a local `Timeout` type in this package, if one exists, needs a look. A test should set a deadline through the wrapper and read it back from both the wrapper and the delegate.